The order status handler on the purchase status screen no longer lines up with the names used by the one-shot event and the fragment it reads from. That breaks the build and blocks the screen's status updates and revenue logging. It should read the event's handled state and the fragment's analytics field under their current names, with unchanged behaviour.

Today the handler casts its argument to OneShotEvent and checks `consumed` before calling consume(). In the pending and failure branches it reads `fragment.eventAnalytics`, and if that is null it throws via n30.l_2.m("eventAnalytics"). The event's flag now appears to be called `handled`. On PurchaseStatusFragment, the Analytics instance appears to sit in a field named `dialogHelper`. TransactionHistoryClickAction moves to that name as well. The name is unclear for an Analytics value, but it is what the fragment exposes, so I follow it rather than invent an accessor here. Renaming the field back would ripple into other code. I have not verified that HiltBaseFragment's getAnalytics() reads the same field, so I stay with direct field access, as the surrounding code does.

Only the field references change. The null-check message "eventAnalytics", the throw-on-missing behaviour and the view toggles stay as they are. Other readers of `consumed` or `eventAnalytics` probably need the same update, so I still need to search for them. A test should check two things. An already-handled event must leave the screen untouched. The pending and failure paths must still log through the fragment's analytics.